The bottom-sheet state type used across the app is called `b0_2`, and its methods are `b()` and `c()`. These names say nothing about what they do, so callers like ResetAction are hard to read. The type should carry a descriptive name, and its hide/show operations should too, without changing behaviour.

ResetAction holds a `b0_2` from the bottomsheet package. In its default branch, which also covers kind 2, it calls `holder.b()` and returns Unit. Elsewhere, call sites that dismiss a sheet after an action, such as DeleteFileAction and PermissionRequestAction, call `b()`. Call sites that open one after storing state, such as the gallery pick and back-confirm paths, call `c()`. So `b()` is hide and `c()` is show. I'm renaming the type to ViraBottomSheetState, with methods `hide()` and `show()`. This is a pure rename, and the field name `holder` and the constructor order stay the same.

Some Kotlin files import the new type under the old name `b0_2` as an alias. That keeps their edits small, and I can drop the aliases later. Other places refer to `c.b0_2` by its fully qualified name, and those need direct retyping. I still need to check the files I haven't touched for leftover `b()`/`c()` calls. No behaviour changes, so the main check is that everything compiles. A test could confirm that ResetAction's default branch hides the sheet.